Nine ball duplicates nearly all of seven ball's rules in its own class, and the win is tied to a hard-coded number. The winning ball for a rack should be configurable, so nine ball can reuse seven ball's rules and the two-player seven-ball rules follow the same idea.

Right now SevenBallRules2P checks b.number == 7 in two places. In count_balls, on a shot with no scratches, it sets sunk_seven. In the foul path, it spots the 7 and puts it back in MyRenderer.balls. SevenBallRules has the same two literal checks. NineBallRules copies all of that with its own sunk_nine and a 9. I want to turn the literal into a field, game_ball, defaulting to 7, and read it at both sites. Then NineBallRules can extend SevenBallRules, set game_ball = 9 in its constructor, and drop the copied rules. I'm not making it a method override or a constructor argument, because a plain field keeps the existing init flow intact.

I'm keeping the name sunk_seven even though nine ball now uses it too. A subclass that changes game_ball also has to reset sunk_seven at each new rack. Tests should confirm that pocketing the 7 still wins seven ball in both one- and two-player modes. They should also confirm that a fouled 7 is still spotted, and that no other number triggers either path.